On devices without an SMS, dialer or mail app, such as a tablet with no dialer, tapping an sms:, tel: or mailto: link on the About pages crashes the screen. The tap should instead do nothing, keeping the user on the About page with the link still handled by the app.

Both AboutActivity and AboutParentActivity override shouldOverrideUrlLoading. For sms: and mailto: links they build an ACTION_SENDTO intent, and for tel: links an ACTION_DIAL intent, then call startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. Catching the exception around each startActivity is simpler, though, and it also covers package-visibility quirks. I'll keep returning true so the WebView never tries to load the scheme itself. The mailto: branch in AboutActivity still pre-fills EXTRA_TEXT, and that stays as it is.

The test should enable Robolectric's checkActivities so unresolved intents throw, which mirrors a device missing those apps. It then drives the shadow WebViewClient for all three schemes on both activities. For each link it checks that shouldOverrideUrlLoading returns true, and it checks that the activity is not finishing afterward.